The four-pillar selection list adapter calls helpers with unclear one-letter names (d_2.a, d_2.b, ContextCompat.b, O(), j) instead of the named calls the view, color and RecyclerView libraries provide. This makes the cell styling hard to read and probably stops the adapter from building against those libraries, which blocks the date/time selection dialog that uses it. The adapter should use the standard named calls. The behaviour must stay the same: the focused cell, the cell the item marks, and the default cell keep their current backgrounds and text colours, and the same rows refresh.

Right now convert styles two cells per row, tianGanTv and diZhiTv, with the same three-step priority. If the row is the selected position, and the tianGanSelected flag points at that cell, the cell gets shape_red_frame_solid8 with colorPrimary text. Otherwise, if the item marks the cell through isTianGanSelect or isDiZhiSelect, it gets shape_red_solid8 with white text. Otherwise it gets shape_gray_solid8 with black444 text. Each background is set through d_2.a, each text colour through d_2.b, and each colour is resolved through ContextCompat.b(O(), …). setTianGanSelected stores the flag and calls j(selectedPosition).

What these names do is unclear from the names themselves. They are not the public API of Anko, AndroidX ContextCompat or the adapter base class, so this file probably does not compile against the real libraries. The base class is changing in the same way. SelectableAdapter moves to getDefItemCount, getItem, getItemCount and notifyItemChanged, and the dialog reads siZhuAdapter.data. This adapter has to match. From how they are used, j is the row refresh, O() supplies the context, ContextCompat.b resolves a colour, and the two d_2 calls set a background resource and a text colour.

I could drop Anko and call setBackgroundResource and setTextColor on the TextViews directly, which is what Anko's property setters wrap. The file already depends on org.jetbrains.anko, though, so I will keep that dependency and call it from Java through Sdk27PropertiesKt.setBackgroundResource and Sdk27PropertiesKt.setTextColor. The rest become ContextCompat.getColor(getContext(), …) and notifyItemChanged(selectedPosition). The change is then a rename only, and the styling logic does not move.

The things that must survive are the branch order, so focus still wins over the item's own mark, and the fact that textColor is reassigned in every branch, so no colour leaks from the tianGan cell into the diZhi cell. setTianGanSelected should still refresh only the selected row, because only that row's look depends on the flag. I will not widen it to a full data refresh. getContext() should be the base adapter's accessor, and I need to confirm that the adapter library version in use exposes it under that name. The base class also renames selectPosition to setSelectedPosition, so every caller of the old name still needs a look.

A test should bind one row in each state and check the drawable and text colour of both cells. It should also check that toggling setTianGanSelected moves the framed cell between tianGan and diZhi within the selected row, that it refreshes only that position, and that unselected rows keep their red or gray styling based on the item's own marks.